The media proxy code looks up system services with bare string names like "window" and "audio", and gates behaviour on raw API level numbers like 17 and 29. A reader cannot easily tell which Android release a check refers to, and a mistyped service string would not be caught at compile time. Please make these lookups and version checks self-describing, using the platform's named identifiers, with no change in runtime behaviour.

In the screen capture setup, the code gets a WindowManager by calling getSystemService("window"). The audio setup gets an AudioManager with "audio". The decision between getRealSize and getSize depends on Build.VERSION.SDK_INT >= 17, and the choice of storage path in the later method depends on SDK_INT > 29. All of these work today, but the literals only have meaning if you already know the Android constants. A typo in a service string would compile without complaint and would only show up as a null from getSystemService. The plan is to use Context.WINDOW_SERVICE and Context.AUDIO_SERVICE, which have the values "window" and "audio", and to use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.Q (29). The values are the same, so behaviour stays the same.

I need to keep each comparison operator exactly as it is. The storage check stays strictly greater than Q, which means Q itself still takes the external storage root branch. The comments say "Above API 29", which agrees with that. I will not change it to >= even though that might look more natural, because that would change behaviour on API 29. Context is probably already imported, because context is used as a Context, but I still need to confirm the import is there. No new test is really needed. The existing paths should behave the same: the same null handling for windowManager and audioManager, and the same branch taken at API 17 and at API 29.